The app inbox misbehaves in a few ways. A tap on a message can act on the wrong kind of content: after scrolling, whether a row counts as video depends on whichever row was bound last, not on the row that was tapped. A message with no media should just hide its photo, as other malformed messages do, and a recycled row can carry leftover state from the row it showed before. Also, job-detail links whose slug happens to contain "news" or "search" (for example "news-anchor-makati" or "research-analyst") open the news or search screens instead of the job. Each message and link should open what it actually refers to.

In onBindViewHolder the adapter writes contentType, a field shared by the whole adapter, while parsing the item. The cvMain click listener reads that field when the tap happens, so it sees whatever the most recently bound row left there. A row whose parse failed early also never resets it, and its card is never made visible again. I reset contentType to "" and make cvMain visible at the start of every bind. Then I copy the value into a local rowContentType that the listener captures. Resetting alone would not be enough, because the listener runs long after later binds. Capturing per row is the smallest fix that keeps the existing read of the action from holder.adapterPosition.

When json_media is null, the Glide call dereferences it with !!. That probably raises a NullPointerException that the JSONException handler does not catch. I throw a JSONException("No value for url") first, so this row takes the same catch path as any other missing field, where ivPhoto is set to GONE. That matches how missing msg, content or title are already handled, and I don't need to restructure the try block.

The link routing checks substrings in order, and the "news" and "search" branches run before "job-detail" is tested. So any job slug that contains either word gets sent to the news or search screen. I add a "not job-detail" condition to both branches rather than move the job-detail check earlier, because moving it would disturb ordering rules the other branches depend on. "news-listing" must still come before "news". The same routing exists in loadLink and in DeepLinkHandler, so all three need the same guard, and the ordering comment in DeepLinkHandler must be updated. A test should follow job-detail URLs with slugs like "news-anchor-makati" and "research-analyst". It should assert that JobDetail opens with the SLUG extra set to the slug.